The presenters build their request response types with an anonymous subclass of a_2, a class whose name and purpose are unclear. That makes the parsing code hard to read and maintain. Each response type should instead be declared through Gson's standard type-capture class, with parsing behaviour unchanged.

In this presenter, when type is 0, mRequest is built as a JavaBeanRequest to the image-token endpoint. The reply type is captured by creating an anonymous subclass of a_2<ResultBean> and calling getType() on it. The pattern is the usual one for keeping a generic type past erasure. But a_2 is an unclear name, and readers cannot tell what it does. Gson's TypeToken does the same job and is well known. Since Gson is probably already in use (other presenters import com.google.gson.Gson), I swap the import and use TypeToken<ResultBean>. The Type passed to JavaBeanRequest should come out the same, so parsing stays as it is.

The same swap goes into every presenter that uses a_2, including those with nested generics such as ResultBean<PageDateBean<ArrayList<OrderDetailsBean>>>. Whether a_2 can then be removed still needs a check across the whole project. A test should confirm that the captured Type still matches, including its generic arguments, and that a ResultBean reply still parses correctly.